The orderer information block on the order screen calls the guest info section with argument names and handlers that no longer match what the section expects, so it fails to build. It also never reports expand/collapse changes back, leaving the expanded state stale. The call should line up with the section's current parameters and keep the expand state in sync. Behaviour should otherwise stay the same.

Inside OrdererInfoLazyItem, the GuestInfoSection call still uses labels like isLogin, inputState, ordererNameEvent and guestVerificationClick. It also passes two email-related handlers built with remember: a CartItemHolder and a NoOpStringHandler. The section's parameter list has probably moved on to isVerified, isViewExpand, the name, phone, guest verification number and email queries, and nameHandler, phoneChangeHandler, multiCase and handler. I still need to check its signature to be sure. I'll keep every value the same and only move it to the matching name. isLoggedIn() goes to isVerified, the ordererState fields go to the query parameters, and the handler instances keep their order: FindUserResultHandler, OrdererPhoneNumberChangeHandler, MultiCaseHandler, then CategoryResultHandler. The two email handlers no longer have a place in the call, so I'll drop them.

inputState is a mutable state, so viewExpandListener can simply write the new value into inputState.value. That keeps this item as the one owner of the expanded flag, and I don't need to add a view model call for it. Nothing outside the section releases field focus, so I'll pass an empty freeFocusListener and add a comment explaining why. Before wiring these, I should confirm that each handler's type matches its new slot. A test should check that toggling the section updates inputState, and that the login state reaches isVerified.